The aerobar communicator's notifyCartSync looks up its cart-sync listener through an unclear `kotlin.reflect.q.u_2` holder instead of the ordering module's real entry point. It should use the same ordering actions instance as the rest of the app, so cart-sync notifications reach the right listener.

Today notifyCartSync reads its listener from `q.u_2`, imported from `kotlin.reflect`. What that holder really is, and whether it is ever populated, is unclear. If the aerobar manager reports multi-cart enabled, the method calls onCartSyncStarted on the listener; otherwise it takes the other branch. When the reference is null it does nothing, which the doc comment expects. The ordering module has a real entry point, `OrderingActions.instance`, in `com.library.zomato.ordering.init`. Other callers across the app are moving to it in the same pass: location search, menu intents and saved-cart updates. Some of them also switch to renamed methods such as setUserLocation and updateSavedCart.

Here I replace the import and read `OrderingActions.instance` directly, keeping the nullable access. The null-means-no-op behaviour stays, and neither branch changes. I still need to check that OrderingActions exposes onCartSyncStarted and whatever the else branch calls, since some method names change elsewhere. A test should pin two cases: with the instance set and multi-cart enabled, onCartSyncStarted fires once; with the instance null, nothing is called and nothing throws.